Broadcast action names and extra keys are repeated as raw string literals wherever the app's background tasks send broadcasts. The receivers must use the same strings. A typo on either side silently breaks a broadcast. All senders and receivers should share one agreed set of names.

Right now TakeCameraFoto builds its gallery-change broadcast from the literal "de.belsanex.florahelvetica.GALLERY_CHANED". The other loader tasks do the same with their own literals: LOAD_HTML, CHANGE_FULL_MKS_LIST, object_list, INIT_MKS, and extra keys such as FILTER_ACTIVE or CHANGE_ADAPTER. Each string is probably also written by hand in whatever registers the receiver. Nothing ties the two sides together. The misspelling "CHANED" only works because it is copied identically everywhere. I want one config class that holds these as named constants, and every sender refers to those.

I keep the value exactly as it is, spelling included, and name the constant after it. Fixing the typo would change the action string, and any receiver or manifest entry not yet updated would stop matching. The receivers and intent filters still need a look so they use the same constants. A test should confirm that the camera task's broadcast action string is unchanged.